The helper that TaskActions calls whenever a task changes, or is marked done, is named and worded as if it wipes local data. Judging by the sync tests, it actually queues a sync of that task. Readers misjudge what these calls do, so the names across callers should say they sync.

In TaskActions, cancelReminder and the mark-done loop both call LocalDataCleaner.INSTANCE.clear(context, taskId). The loop makes that call after it updates the task in the DAO and emits it. SyncServiceTest shows that this call starts a service whose EXTRA_ENTITY is "task". So nothing is cleared here; a change is being handed to the sync service. Other entry points on the same object tell the same story: clean starts the full sync, cleanAfterLogin and cleanAfterRegistration start the login and registration syncs, and clearAll is called from HistoryClearer. I am renaming the class to LocalDataSync and clear to taskChanged. This beats adding comments at every call site, because the cleanup wording is spread across callers, Kotlin code, tests and doc comments.

The rename has to reach every caller and import, along with comments such as the ones in SettingViewModel and TagRepository. The method body probably stays as it is. I keep the name cancelReminder for now, since other code may depend on it. The existing test that checks the started service carries "task" should keep pinning the behaviour under the new name.